The play setup screen refers to its layout, view ids, colours, the durations string array and a navigation action through raw integer literals such as 2131361935 and 2131099712. Nobody can tell which view or colour a number means. The literals also break quietly whenever the resource table is regenerated and the ids shift, and the mismatch only shows up at runtime as a wrong view or a crash. The screen should refer to every resource by its symbolic name from the app's generated resource class, so the code stays readable and correct across rebuilds. Behaviour should not change.

The fragment's A method inflates the layout through l() using a bare integer. It then walks a long nested chain of FragmentExtensions.findChildViewById calls. Before each lookup it assigns the same bare integer to id, so a missing view can be reported. Elsewhere in the file the dropdown popup background, the option background and text colours, the durations array read through o().getStringArray, and the navigation back to home all use numeric literals as well. The comments describing the colour rule also speak in raw numbers, for example "2131099682 for the first option", which tells a reader nothing.

The root cause is that these values are frozen copies of generated resource ids rather than references to them. They match the current resource table only by coincidence of build. Adding or removing a resource can reassign them, and the compiler has no chance to notice. The fix is to import the app's R class from evvator.kraepelinpaulitest.teskoran and replace every literal with its named constant: R.layout.fragment_play_setup; R.id.cl_info through R.id.v_gap2; R.color.dark_gray, light_gray, blue and white; R.array.durations; and R.id.action_playSetupFragment_to_homeFragment. I am mapping each number to the name whose view or resource it plainly serves, and the binding field names line up with the view names. tvInfoNote, for instance, is tv_footnote, and firstOption is cv_horizontal.

I could instead add local named constants in this file. That would only move the fragility, because the numbers would still be hand-copied. Using R keeps a single source of truth, and the same approach is being applied to HomeFragment, HistoryFragment, CompatUtils.setViewTagCompat and PlaySetupClickListener, so the project converges on one convention.

I need to keep every pairing exact. The value assigned to id before a lookup must be the same constant passed to findChildViewById, so the missing-view message still names the right view. In the selection colour method, the locals secondBackground and accentText start as light_gray and dark_gray. Only the unselected option in day mode uses dark_gray for text. White applies when the option is selected or night mode is on. Blue marks the selected background. The night-mode check on each call stays as it is. The navigation guard comparing the current destination to "fragment_play_setup" together with s() is untouched; only the action id becomes symbolic. I will rewrite the comments to use colour names so they still describe the same rule.

Other places in this file or in unshown files may still carry literals, such as the timed and untimed actions now handled in PlaySetupClickListener. I should probably grep for the 2131 prefix across the project so nothing is left half-converted. I also need to confirm that every name I use actually exists in the resource files. In particular, tv_label_duration_value, v_gap1 and v_gap2 need to exist in fragment_play_setup.xml, and the action id needs to exist in the nav graph. A wrong name now fails at compile time, which is the point.

A test should inflate the fragment and assert that the binding builds with every view non-null. It should check that the dropdown adapter is populated from the durations array with each entry listed once. It should verify that the option colours follow the selected, unselected, day and night rules. It should also check that the back path navigates to home only while the current destination is the setup screen.